The dispatchers route callbacks into static helpers with single-letter names like `HKConfigLoadingActivity.t`, `.r` and `HyperkycFlutterPlugin.a`. Readers cannot tell what each entry point handles. These helpers should carry names that say what they do, so dispatch code reads clearly and is safe to maintain.

Today `CallbackDispatcher.onActivityResult` casts `target` to `HKConfigLoadingActivity` and `result` to `ActivityResult`, then calls the static `t`. `onMethodCall` casts to `HyperkycFlutterPlugin` and `MethodResult` and calls `a`. In the other dispatcher, `ClickHandler` case 9 calls `HKConfigLoadingActivity.r`. The behaviour is fine. Only the names are opaque. I am renaming them to `onFlowResult`, `handleMethodCall` and `onCloseClick`, which match what each call site does. The casts, argument order and kind-based dispatch all stay the same.

I prefer renaming the helpers over inlining their bodies into the dispatchers. The dispatchers only forward calls, and keeping that shape keeps the change mechanical. The declarations in `HKConfigLoadingActivity` and `HyperkycFlutterPlugin` have to be renamed together with these call sites. Every other caller of `t`, `r` or `a` still needs a search, because a missed one will not compile. Tests should show that an activity result, a method call and a kind-9 click each still reach the same handler.